Date helpers are reached in two ways: some callers go through an extra `instance` accessor on CalendarUtils, while others, including Java code using `CalendarUtils.INSTANCE`, call the singleton directly. The job-progress code in JobInfo still uses the accessor. Every caller should use the one direct form so the helpers can be maintained in a single place, without changing what the progress figures report.

Both calcProgress and calcProgress2 turn startDate and endDate into millis with `CalendarUtils.instance.parseDateToMillis`. They then convert the differences between start, end and the current time into whole days with TimeUnit.DAYS. The only problem is the `instance` hop. CalendarUtils already acts as a Kotlin object: Java callers reach it through `CalendarUtils.INSTANCE`, and other models such as DaysMatterInfo, HolidayInfo and ClockInInfo are moving to direct calls in the same step. I call `CalendarUtils.parseDateToMillis` directly in both methods. I am not adding a shim that keeps `instance` alive, because that would keep two spellings of the same call. The day arithmetic, including its truncation toward zero, stays exactly as it is.

I still need to confirm that the object's `parseDateToMillis` parses the same date format and returns the same millis as the accessor version did. If it differs, the nullable progress result and the Triple of total days, elapsed days and percent would shift. Any other Kotlin callers of `instance` also need a look. A test should fix start and end dates and check that both methods return the same values as before, including the case where start equals end.